The sleep timer's length is stored in a shared app-state field called `bufferedMs`, which sounds like a playback buffer value. Anyone reading the countdown code in the now-playing screens and other activities is misled about what the value means. The field should have a name that says it holds the sleep timer's length in milliseconds, used the same way everywhere.

In this classical-style now-playing screen, the sleep dialog converts the entered minutes to milliseconds as minutes * 1000 * 60 and stores the result in `appState.bufferedMs`. It passes that value to `setSleepTimer` and sets `errorCount` to 1 to mark the timer as running. The countdown tick then takes `bufferedMs` minus the time elapsed since `sleepTimerMs`, divides by 1000 and shows whole seconds. The arithmetic is correct. The problem is the name: `bufferedMs` suggests buffering, and I have to read `setSleepTimer` to learn it is a duration. I'll rename the field to `sleepTimerLengthMs` rather than adding a second field beside it, so there is only one source of truth.

The field is shared app state, so every reader and writer has to switch at once. That includes the same dialog and countdown code in the other activities and the spots that restore the length from the saved alarm preference, `getAlarmSetting`. The app-state class that declares the field needs a look too, along with anything else that still references `bufferedMs` for other purposes. The comment here that names `bufferedMs` should describe the length instead. Behaviour must not change. A test should check that entering 15 minutes stores 900000 ms and that the countdown still shows the same remaining seconds.